The receipt screen in the shop cart flow is out of step with the current view model and data parser APIs. It still calls the old address-loading method and the old page-history getter. It should use the current names so the project builds again and the receipt screen still loads invoice details and the address, and still records history before opening the address screen.

Today ReceiptNewCartFragment starts two requests before attaching observers: it calls viewModel.getInvoiceDetails() and viewModel.getAddress_2(). When the user goes to the address screen, it reads the history with MApp.dataParser.getPageHistory()!!, adds a ShopAddressFragment tile, then pops and pushes. The view model and the parser are being reshaped alongside this. ShopSubCategoryFragment moves to MApp.dataParser.pageHistory, which ShopCartFragment already uses, so the history is now reached as a Kotlin property. The address loader is probably called getAddress now, so the call site here has to follow.

I'm only renaming the two calls and leaving everything around them as it is. The ordering comment still holds, since LiveData replays the latest value to late observers. The `!!` stays, which keeps the throw when there is no history. I still need to check that getAddress fills the same address LiveData that getAddress_2 did. A test should pin down two things: the address is observed on the receipt screen, and the history gains a ShopAddressFragment tile before the navigation.